Quick login by SMS code breaks when the server sends its session cookie as a bare pair, such as "SID=abc", with no attributes after a ';'. The user never gets logged in. A bare cookie should be accepted and login should finish as usual.

Today InputPhoneActivity's parseNetworkResponse reads the Set-Cookie header and keeps rawCookies.substring(0, rawCookies.indexOf(";")). If the header has no ';', indexOf returns -1 and substring throws, so no session cookie is stored and the login request that follows cannot go through. A missing header would also fail, with a null pointer. I'll take split(";")[0] instead. It returns the whole string when there is no ';' and the same pair as before when there is one. I'll also skip the assignment when the header is null, so the earlier cookie stays as it was. While I'm in this code, the failure branch should hide car_goux before showing "登陆失败".

The test should make the backend send a cookie with no attributes by setting LoginModule's cookieAttributes to an empty string. It then runs quick login with the SMS code and checks that the activity finishes and that UserPrefs holds user id 10001.